The statistics screen test does not reliably show the seeded completed-sketch count and drawing time, especially when other Robolectric tests run first. It should seed each value where the screen actually reads it, so the expected sketch count and drawing time appear every time.

Right now the test takes the preferences of AppPrefs.appLazy.value, clears them, puts 4 under "KEY_SKETCH_COMPLETE_COUNT", and then calls AppPrefs.addDrawingDuration. The trouble is probably that AppPrefs keeps hold of the first application it saw, while Robolectric builds a new application for each test. The count shown by StatisticFragment seems to come from the running application's store, reached through MainApplication.instance, while the drawing time goes through AppPrefs and so lands in the first application's store. Seeding both through one cached application means the count ends up in a store the fragment never reads.

Rather than changing how AppPrefs caches its application, which would touch production code, I fix the test itself. I write the count into MainApplication.instance's preferences. I clear the store returned by AppPrefs.getApplication() before adding the duration, so leftover time from earlier tests is gone. I add a short comment explaining the split. I still need to check the case where both stores are the same, since the clear then runs after the count is written. The assertions on count and formatted time stay as they are.